The A/B config client crashes or misbehaves in several setups it should tolerate. If the logger has not been initialised yet, requesting or parsing config dies on a null. An experiment with no test groups crashes parsing with an exception that is not handled. An app whose manifest has no meta-data, or no `ab_url` entry, crashes or loses the default server address. On a parse error, the retry also leaves the loading flag wrong. All of these cases should degrade gracefully: no crash, sensible defaults, and a bounded retry that leaves the loading state correct.

Today `requestAbConfig` reads the OS id and app version from `YLogger.getInstance().systemController` with no check. The config parser also calls `contextController.putCommonKV` the same way. When the host app builds this service before the logger is set up, both paths likely fail on a null. `YLogger.isInited()` already exists, so I'll guard both call sites with it. When the logger isn't ready, the request sends empty `osid` and `appversion` values and the `abtest_version` KV is skipped. I'd rather do that than fail or wait for the logger, because the A/B request does not depend on those fields to work.

In parsing, `expObj.optJSONArray("testGroups").optJSONObject(0)` chains two nullable results. A missing or empty array therefore gives a NullPointerException. The `JSONException` catch around the parse does not catch that, so it escapes the response handler. I'll null-check both steps and throw a `JSONException` instead. That sends malformed experiments down the existing failure path, with its retry and `loading` reset, so I don't need a second error route.

That failure path has its own bug. The catch block calls `requestAbConfig` again while still inside the try, and then the `finally` sets `loading = false`. The re-issued request probably sets `loading` to true, so the outer `finally` would clear the flag while a request is still in flight. I'll have the catch only record whether to retry. The decrement and the new call then happen after the `finally`. Retries stay bounded by `retryTimes`.

In `initNetwork`, `ai.metaData` is null when the manifest declares no meta-data, which throws. When the key is simply absent, `getString` returns null and overwrites `AB_SERVER_URL` with it. I'll read the value defensively and assign it only when `TextUtils.isEmpty` is false. This keeps the existing default; I should check that `TextUtils` is imported. Tests should cover several cases. Requesting before the logger is initialised must send empty `osid` and `appversion` without crashing. An experiment without `testGroups`, or with an empty array, must take the retry path, use up `retryTimes`, and end with `loading` false. Missing meta-data, or a missing `ab_url`, must leave the default URL in place.